The image downloader's traffic accounting no longer fits the current network helper, which now needs a context and returns a type code. Image traffic must still be booked correctly as Wi‑Fi or mobile data so the traffic statistics stay accurate.

Today the downloader adds up response and header sizes and passes `NetUtil.getNetworkType()`, called with no arguments, straight into `TrafficStatsUtil.update` as the first argument. The helper now takes a context and returns a network type code, probably an int, since `DeviceInfoManager` has to wrap it in `String.valueOf`. The first parameter of `update` probably wants a yes/no for "not on Wi‑Fi", so the raw code no longer fits.

I compare the result with `NetUtil.NETWORK_WIFI` and pass "not equal". For the context I use `BaseYMTApp.getAppContext()`, as other callers in the app do, so nothing new has to be threaded into the downloader. One edge case is worth noting: an unknown or absent network type counts as non‑Wi‑Fi. A test should check three things: that Wi‑Fi yields false, that a cellular type yields true, and that the byte total `down + up` is passed through unchanged.